The police siren screen's code is harder to read than it needs to be. It looks up the camera service and checks for a flash using raw string literals instead of the platform's named constants. The toggle handlers compare booleans against false. A volume temporary is called log1, and catch blocks name their exception "ignored" even though they print its stack trace. I want this screen tidied to match the clean-up going on across the app, with no change in behaviour: the torch, sirens, horn and lights should work exactly as they do now.

Right now police_MainActivityPolice sets up its TorchController by calling getSystemService("camera") and hasSystemFeature("android.hardware.camera.flash") with bare strings. The values are correct, but a reader has to know them by heart, and a typo would fail silently at runtime. Context.CAMERA_SERVICE and PackageManager.FEATURE_CAMERA_FLASH hold those same strings, so switching to them changes nothing at runtime and makes the intent obvious. PackageManager needs a new import. Context is already imported and already used for the application context.

The click listeners for wail, yelp, phaser, light and torch each test `x == false` on their own flag. I'll write these as `!wailOn`, `!yelpOn`, `!phaserOn`, `!lightOn` and `!torchOn`. The branches keep their order, so sirenMode is still set before playSirenSound and clearSirenToggles still runs after it, and the on/off images and the handler posts and removals stay where they are. This is purely about reading the condition at a glance.

In the horn touch handler, the temporary `log1` is declared on one line and assigned on the next. I'll fold it into one declaration and call it `log`. The computation stays the same: Math.log(maxVolume - 100) over Math.log(maxVolume), with 1 - log passed to setVolume while the horn is playing. A local named log does not interfere with the qualified Math.log calls. I should still check whether the class has a field called log that this would shadow in that block, but the block only uses the local. I won't touch the redundant hornPlayer != null check after prepare, or the call the existing comment describes as adjusting the siren player rather than the horn. Those are behavioural questions and don't belong in a naming cleanup.

Several catch blocks are written as `catch (Exception ignored)` and then call `ignored.printStackTrace()`. The name is misleading, because the exception is not ignored. Static analysis tools also treat "ignored" as a signal that the variable is unused. Renaming it to `ex` in the horn volume block, the outer horn start block and playSirenSound's catch makes the name honest. I'll leave the error handling itself alone, since printing and continuing is what happens today.

The same kind of tidying is happening elsewhere in the app. Parameters and locals are being given descriptive names, and magic numbers like setDefaults(-1) are becoming Notification.DEFAULT_ALL. So this screen should follow the same conventions rather than invent new ones. Nothing outside this class references the local names I'm changing, so no other file needs updating because of this screen.

Since nothing should change at runtime, the main check is that the project still compiles and the screen behaves as before. On a device with a flash, the torch toggle should still start and stop the blinking loop. On a device without one, hasCameraFlash should still come out false. Each siren button should still start its own sound and clear the others. Pressing and releasing the horn should still start and stop the looping horn. If I add a unit test, the most useful one is probably a small check that TorchController gets a CameraManager and the correct flash flag. Everything else is covered by manual checks on the screen itself.